When extracting a downloaded effect archive fails partway, for example because an entry cannot be written or the archive is corrupt, the zip stream and any half-written output file are left open. Only the normal path closes them. Repeated failures can leak file handles and keep the temp archive open after the error has already surfaced. I want extraction to release every stream it opens, whether it succeeds or fails. Successful behaviour must stay the same: entries are skipped or extracted as now, existing files are overwritten, and errors still reach the caller.

In EffectUnzipper, a ZipInputStream is opened over the decrypted temp zip and the code walks its entries. An entry whose canonical path would fall outside outputRoot is skipped. A directory entry has its trailing "/" dropped and is created with mkdirs. A file entry has its parent directories made, and the file is created if missing and then written through a FileOutputStream in 1024-byte chunks. The code calls fos.close() after each file and zis.close() after the loop, but nothing protects either call. Any exception from nextEntry, read, write, createNewFile or the FileOutputStream constructor skips those closes. The descriptors then stay open until finalization, and the temp archive is probably held open while the caller reacts to the error.

The fix is to put both streams under Kotlin's use. That closes the stream on every exit and still rethrows the original exception, and it attaches any close failure as suppressed instead of masking the cause. I could write explicit try/finally blocks, but nested use is shorter and matches what I'm applying in the neighbouring code. That covers the config asset read; the response mapper and the HTTP source close the response explicitly instead. The inner FileOutputStream gets its own use, so each extracted file closes before the next entry is read. Closing only the outer stream would leave per-file handles open.

The loop moves inside the lambda unchanged. The `continue` in the skip branch still targets the while loop, which now sits inside the lambda, so that branch keeps working. Skipped entries still advance with nextEntry, the directory and file branches do the same work, and existing files are still truncated on open. Exceptions are not caught here, so failures still propagate to whatever deletes the temp files and clears the mark in activeEffects. That cleanup path is worth a look to confirm it still runs on error.

Tests should cover three things. First, a normal archive with nested directories and files extracts with identical content. Second, an entry whose path escapes the output directory is still skipped while the other entries extract. Third, a forced failure, such as a truncated archive or an unwritable target file, propagates the exception and leaves the input stream closed. The third can be checked with a stream wrapper that records close.